The session storage contracts now live in the repository package and use new names, but the session repository still implements the old domain contracts and calls local data source methods that no longer exist. The app does not build until the repository is brought in line. Callers need to reach the session id, the conversation id, the user or device id, the auth token and the configuration through the new contract, and each must return exactly what it returned before, including the null result when no configuration is saved.

Today SessionRepositoryImpl overrides an authToken property and the methods getOrCreateUserId, clearSession, saveAuthToken and getSessionAuthToken from domain.Session and domain.ConfigSource. The authToken getter returns null when there is no saved configuration. For unauthenticated sessions it may create and save an anonymous id, and for JWT sessions it returns the conversation id. The replacement contract in the repository package wants separate session id and conversation id accessors, a userId property and getDeviceId. The data source has renamed its methods to setAuthToken, setConfiguration and clearAuthToken. The Apollo client providers move from getSessionData to getConfiguration at the same point.

Both new id accessors take the same value, so I keep the existing getter body as one sessionKey property and have getSessionId and getConversationId return it. That avoids copying the when branches. getOrCreateUserId stays public but is no longer an override, because other code probably still calls it. userId and getDeviceId both delegate to it. A read of either can therefore save an anonymous id, the same side effect that is documented for the token getter. clear now calls clearAuthToken. I still need to check whether that removes everything the old clear removed, or whether any stored data now outlives a session reset.

Tests should check the following. With no configuration, every id accessor returns null. Two reads in an unauthenticated session return the same stored anonymous id. userId and getDeviceId agree. A JWT session yields the conversation id. setAuthToken followed by getAuthToken round-trips, and clear drops the token.